The seat selection screen reacts to callbacks from the seat map selector by switching on bare numbers: 0 for a selection change, 2 for the four-seat maximum, 3 for the per-person promo limit, and 4 for "needs login". Nothing ties these numbers to what the selector actually sends, so a reader has to rely on comments, and a value changed on one side could quietly break the other. The screen should refer to the selector's actions by name, with behaviour unchanged. The same cleanup of bare literals is happening elsewhere in the app and its tests.

Today `onSeatSelectionChanged` takes an int action and switches on the literals 0, 4, 2 and 3. Case 0 swaps the legend for seat names and updates the price. Case 4 opens login, case 2 shows the four-seat toast, and case 3 handles the promo limit. The activity also calls `onSeatSelectionChanged(0)` itself in two places: after `selectBest` picks best seats, and while resetting the seat map before rebuilding it. The only thing that explains these numbers is the comments ("Action 0 means…", "Action 3 is the per-person limit…"), and nothing in the compiler connects them to the values `SeatSelector` produces.

The codes belong to the selector, because it is the side that emits them. So the names should live on `SeatSelector` as int constants, and the activity should import that class and use `SeatSelector.ACTION_CHANGED`, `ACTION_MAX_SEATS`, `ACTION_PROMO_LIMIT` and `ACTION_LOGIN`. I'm using int constants rather than an enum. That keeps the listener's signature and the switch as they are, and the constants can serve directly as case labels, provided they are compile-time `static final` values. An enum would mean changing the callback interface and every place that calls it, which goes beyond naming the values.

The main risk is a mismatch. Each constant has to equal the literal it replaces (CHANGED 0, MAX_SEATS 2, PROMO_LIMIT 3, LOGIN 4), or the switch will send events to the wrong branch. Any other place in `SeatSelector` that still fires the raw numbers needs checking too, and probably should use the constants as well. I'm leaving the comments that mention "Action 0" and "Action 3" as they are; they still match the values. Action 1 does not appear among these cases, so I won't invent a name for it.

Behaviour should not change at all. A test can pin this down: choosing best seats still shows the seat names and the seat-map price, going past four seats still shows the four-seat toast, the promo limit path still shows its message, and the login action still goes to login. The other files that are getting the same literal-to-constant cleanup should also be left behaving as they did.